Shake detection on the chengyu detail screen goes wrong after the user leaves and comes back. Sometimes it is not re-armed when the screen only resumes. Sometimes it is restarted twice, or restarted by a shake's delayed callback while the screen is paused. It should run exactly once while the screen is visible.

Today `onStart` restarts `mShakeListener` only when `flag` is set. The comment says that happens after `onPause` has stopped the listener. But `flag` is never cleared, so every later `onStart` starts the listener again. A pause that does not pass through `onStop` returns straight to `onResume`, which does not restart it at all. A third path also restarts it: the delayed Runnable after a shake cancels the vibrator and calls `mShakeListener.start()` unconditionally. If the activity is paused within that delay, the listener comes back on in the background.

I plan to treat `flag` as a one-shot "needs restart" marker. Both `onStart` and a new `onResume` override will start the listener only if the marker is set, and they clear it in the same step, so a stop/start cycle never starts it twice. The delayed Runnable will restart the listener only when `flag` is false, meaning no pause has happened. Otherwise it leaves the restart to the lifecycle callbacks.

I still need to confirm that `onPause` sets `flag` and stops the listener. A test should check three things: pause then resume starts the listener once, stop then start also starts it once, and a shake followed by a pause before the delay ends does not restart it.